The post details screen no longer builds, because it calls the link router by names it no longer has. The router now exposes a new set of names, and the other callers (push receiver, main screen, web manager) already use them. The click-tracking helper has also moved to the SDK util package. Links tapped inside a post must keep opening with their post and entry-source context.

Inside the post's web view link handler, PostDetailsActivity marks the link as coming from a post. It then records the first and landing source plus the post title and id, records the enter-source and referrer fields, and asks the router to handle the URI. It does this through setSourceParams, setEnterParams and handle, but UrlRouter now offers setSourceInfo (a seven-argument form that takes post name and id), setEnterSourceInfo and route. The fix is to rename these calls one for one, since the argument lists already match in order and count. I keep setIsFromPost, which still exists.

route returns false for http and https, for blank input and for about:blank, so the web view still loads ordinary pages itself. Custom schemes are taken by the router, and the handler's return value means the same as before. FastClickUtil now lives under cn.velrelor.sdk.util, so the import changes too. Other callers of the old names still need a search. A test should pin down that an https link in a post returns false, and that a velrelor: link returns true and carries the post title and id.